In the path-level screen's setup, the click dispatcher shared by the second wall tile, the title bar's back action and the done button sits in a local variable called `other`. The name says nothing about its role and reads like "some unrelated handler", which makes the wiring hard to follow. It should get a name that reflects that it joins these three controls, with no change in behaviour.

Right now the setup builds one `ActionClickDispatcher(this, 6)` and hands the same instance to `pathButton2`, to `CleanScreens.titleBar` as its listener, and to `binding.actionButton`. The other tiles each get their own fresh listener inline. Only this one is pulled into a local, because it is shared, and calling it `other` hides exactly that. I'm renaming it to `bridge`, since it is the single object connecting the middle wall tile, the back action and the done button to `onViewClick`. Inlining separate instances for each control would also get rid of the name, but it would lose the visible sharing and create three dispatchers where one is enough, so a rename is the smaller and clearer step.

This is purely a local rename. The constructor arguments, the order of the `setOnClickListener` calls, the title resource and the `CleanScreens.select` call stay the same, so nothing outside the method needs to change. The Javadoc on `onViewClick` also uses the word "other", and the rename carries that word too, making the phrase "bridge screens' wall-11 option". That is a wording change only. There is no new behaviour to test. The existing checks that tapping the middle tile, the back action and the done button still reach `onViewClick` cover it, and it only needs to compile.